In the villager defence code, the local holding the result of the distance call to the threat is named as if it were a plain distance, but it holds a squared value. Readers can misjudge the chase and punch thresholds. The name should make the squared unit obvious.

The villager computes `villager.m_20280_(threat)` once and stores it in a local called `distance`. The comment above already says the value is squared. The chase check compares it against `3D * 3D`, and the later punch check compares it against `3.2D * 3.2D`. Both comparisons are correct for a squared value, but the bare name invites someone to write a threshold as `3D` or take a square root in the wrong place. I'm renaming the local to `distanceSq` so the unit travels with the variable, not only with a comment several lines away.

I'm keeping the comment rather than deleting it, because it also explains the chase/stop behaviour. I'm also leaving the squared thresholds as they are; switching to a real distance would cost a square root for nothing. Both uses of the variable in this method need the new name. Since this is only a rename, behaviour should not change. Any existing test of chase and punch ranges should still pass: chasing beyond 3 blocks, stopping within 3, and punching within 3.2.